Several public methods on DeviceController are named for something other than what they do. The method that sets the volume is called seekToMillis. The one that sets the output channel is called deletePreset, and the one that sets the queue loop mode is called playPreset. The previous-track, browse, replace and append queue calls are misnamed in the same way. Callers end up reading as if they seek, delete or play presets. The protocol reference comment also points readers at these names. The methods should be named after the action they send, so call sites and the reference tell the truth.

Today seekToMillis(value) throttles calls using lastSeekTime and a 150 ms window, then sends SystemActions.setVolume. playPreset(index) sends QueueActions.setLoopMode. invokeQueueAction(actionName, cb) actually browses a queue by name. removeQueueItem(queueName, cb) replaces the queue with a queue context, and createQueue(queueName) appends one. restartTrack goes to the previous track. deletePreset is the channel setter. The header comment that maps each UPnP action to its Java entry points repeats these wrong names, so anyone tracing SetVolume, SetChannel or SetQueueLoopMode lands on a method whose name contradicts the action.

I want to rename the methods in place rather than add correctly named wrappers beside them. Wrappers would leave the misleading names callable and keep the reference ambiguous. Parameter names should follow the action too: volume, loopMode, queueContext, and queueName for browsing. Behaviour must not move, and that includes the volume throttle. The SetKeyMapping note cites playQueueSegment for sending only the key when the Key matches what is playing. That method probably also gets a name describing that it saves the playing queue as a preset, so the comment must follow it.

Every caller has to move with the rename. That covers DeviceListAdapter's volume and channel paths for both master and slave, PlayControlFragment's volume, previous and live-station browse-then-skip paths, and the listener's previous-track entry point, which likely lives on an interface that needs a look. ControllerTest should keep pinning the effects. After previousTrack the current track drops back to 1. A second volume call inside the 150 ms window is dropped, so volume stays 55. setLoopMode(2) yields loop 2, and setChannel(1) yields channel 1.